Swiping quickly through the day picker pages can crash the picker, or leave it broken. Replies for pages already swiped past still arrive and color the month title after those pages have left. The picker should keep working after fast swipes, and tapping a day should still return that date.

When a summary reply arrives, FragmentDayList colors tvMonth. It uses lineColor when DateUtil.getInterval(now, firstTime, 3) is greater than zero and textColor otherwise, and it resolves the color through ContextCompat.getColor(getActivity(), ...). A request for a page the user has swiped past can still be in flight. That fragment may no longer be attached, so getActivity() returns null and the color lookup fails. The view binding is still there, so I resolve the color from binding.tvMonth.getContext(). That ties the lookup to the view being colored, not to whether the fragment is attached. I could guard with isAdded() and drop the reply instead, but the rest of the handler, such as inserting blanks before the adapter, would still need the same scrutiny. Using the view's own context is the smaller, consistent fix.

FragmentWeekList and FragmentMonthList color tvMonth the same way, so they get the same change. getActivity() may still be used further down each handler, which needs a look. The test should open the day picker, advance the ViewPager by three pages without smooth scrolling, tap "18", and expect "2026-11-18" as the selected date.